The license manager's helper class still uses the old framework result type and the old SAL service type. The rest of the plugin is moving to the new framework API, so this class no longer fits its callers and the plugin cannot build. The helper should work against the new types, with no change in behaviour.

Helpers keeps a static manager and a static SAL service reference. getSalService hands that service to the task classes. logEvent forwards a request name, a result and an operation name to logResult, whose body is empty. The callers, RemoveLicensesTask and AssignLicensesTask, now hold an OperationResult and call Remove_License_S and Assign_Licenses_S on the service from getSalService. So the parameter types of logEvent and logResult, and the service type of the field and getter, must change to OperationResult and LicenseService, or those calls will not compile.

I am replacing the types in place rather than adding adapters between the old and new types. That keeps Helpers a thin pass-through. I keep the names salService and getSalService, which spares the callers an extra rename. logResult stays a no-op. Where salService gets assigned still needs a look, to confirm it receives a LicenseService. A check should confirm that the plugin compiles, that getSalService returns the new service type, and that logEvent accepts an OperationResult and still does nothing.